Several screens still wrap every view lookup in an explicit cast, and one passes a bare 0 as a SharedPreferences mode. This is noise the build tooling flags as redundant. The code should read cleanly, with no change in behaviour, so real warnings stand out.

In pinEspecialista, the dialog_pin view is inflated and three views are fetched with findViewById, each cast explicitly to EditText or Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the inferred types the same as the declared ones. If an id resolves to an unexpected view type, the failure stays a ClassCastException at runtime either way. A missing id still yields null. The rest of the method, including alert.setView and setCanceledOnTouchOutside(false), is untouched.

I apply the same cleanup in the adapters' ObjetoViewHolder constructors and in MisEntregasActivity. There I also replace the literal 0 with Context.MODE_PRIVATE, which needs the Context import. No new tests are needed beyond checking that the build passes and the PIN dialog still opens and binds its buttons.